The background image view identifies what it is showing by comparing the image type against bare numbers: 1 for a solid colour, 2 for a gradient and 4 for a bitmap photo. The thumbnail list does the same. Only a comment explains the numbers, so the code is hard to read and easy to break if a value is mistyped or the scheme changes. Every type comparison should read by meaning (colour, gradient, photo) and not by number. The same goes for other unexplained literals nearby, such as the opaque-black fallback colour. Behaviour must stay exactly the same.

Today the holder view branches on `usedImage.getType()` against the literals 1, 2 and 4. It does this in several places: the draw method (fill the colour, set the gradient shader, or load and draw the bitmap), `contrastColorIsDark`, `hasTransparency` and `getCurrentBitmap`. A comment records that 1 is solid colour, 2 is gradient and 4 is bitmap image. Those magic numbers are the whole problem. The mapping lives in a comment rather than in code, and nothing ties these comparisons to the code that produces the type values.

I'll compare against named constants on `CurrImage`: `TYPE_COLOR`, `TYPE_GRADIENT` and `TYPE_PHOTO`. `CurrImage` is the class that owns `getType()`, so it is the natural home for the names, and every user of the type already has it imported. I could use an enum instead, but that would change the return type of `getType()`. It would also ripple into anything that stores or serializes the type as an int, which is a much larger change than this cleanup calls for. Plain int constants keep the stored values and every call site compatible. They also still work as `case` labels in the switch statements in `ImportedImageList`, as long as they are compile-time constants (static final). In the same pass, `0xFF000000` in the gradient fallback becomes `Color.BLACK`, which is the same value. I also want to check that `Color` is imported, since `hasTransparency` already uses `Color.alpha`.

The constant values must be exactly 1, 2 and 4, or existing saved state and any code outside these files that still uses raw numbers would misbehave. Before settling the names I should search the project for other places that compare or assign these types numerically, such as `CurrImage`'s own setters and whatever persists the type, and convert them too. The thumbnail list needs the same treatment: its switch, the `ResImage` constructors and the draw checks. The stale comments that still mention "type 1/2/4" and "type is 4" could be updated to refer to the names. While touching `ImportedImageList`, reading its styled attribute by the generated `R.styleable.ImportedImageList_iil_horizontal` index instead of 0 fits the same goal.

This is a pure refactor, so tests should pin down that nothing changes. One test should assert that the constants equal 1, 2 and 4. Others should check that, for each type, `hasTransparency` gives the same result, that `getCurrentBitmap` returns null for non-photo types, and that `contrastColorIsDark` still falls back to treating a gradient as black when reading the colour throws.